The results and lesson models expose derived values as Java-style getter functions, such as getTestProgress(), getTotalProgress() and getReadProgress(). Kotlin callers have to use call syntax while other models already expose plain properties, so usage is inconsistent. These values should read as ordinary Kotlin properties, with the same results as today.

ResultsFull computes three derived values in functions. getType returns TYPE_COURSE whenever course is set. getTestProgress folds the best progress over all attempts and gives 0.0 when there are none. getTotalProgress returns 0.0 with no lesson, ignores test progress until reading is at 1.0, and clamps the result to [0, 1]. I'm turning each into a val with a custom getter. It has no backing field and stays out of the constructor, so equals and copy on the data class don't change. Java callers still see getType() and the others as getters. TestResult and LessonFull now expose progress, readProgress and hasTests as properties, so these bodies have to switch to that style as well.

There is one trap. Inside totalProgress, the local testProgress shadows the new property, so the right-hand side must refer to this.testProgress. Otherwise the code does not compile, because it reads an uninitialised local. Kotlin call sites using the old get…() forms need updating. Tests should pin down the documented cases: read 1.0 with best test 0.6 gives 0.8, read 0.7 gives 0.35, no lesson gives 0.0, no results give a testProgress of 0.0, and type follows course.